On the location picker, when the lookup finds no places near the map centre, only the centre's own entry is listed, and pressing Send fails instead of returning it. Send should return the centre's entry and close the screen, as it does otherwise.

When the map moves while following, the code clears poiList, starts a reverse geocode and sets the adapter's selected index to 1, which is meant to be the first nearby place. If the reply has no nearby places, the list holds only the centre entry at index 0. getSelectedPoi then asks the adapter for an index past the end. I would rather clamp the index in getSelectedPoi to the last entry than change the default selection, since 1 is still right whenever places exist. If the list is empty, it returns null, and the tv_send handler must then do nothing.

Nearby, the clear also needs notifyDataSetChanged so the list view never shows stale rows. The progress bar is only hidden on a successful reply, so I will hide it for every reply. geoCoder also needs destroying in onDestroy. The test clears the nearby results, recentres, waits for one row, presses Send and asserts the activity is finishing.